The driver that brings tests to the idle main menu taps "start" as soon as the menu screen appears. A splash ad can still be covering the screen at that moment and swallows taps, so the tap is lost and the navigation stalls. Tests should reliably reach the main menu even while the splash is showing.

Right now toMainMenu waits until canvas() is 10 and gameStatus.screen is 4, then taps at 240,400 and waits for either the main menu (screen 10) or canvas 8, the daily reward. The splash ad overlay takes taps while it is showing. If it is still up when the tap lands, the game never sees "start" and the following until runs out. I'll fetch the splash_layout ViewGroup from the activity and wait, with the same 200 limit, until it is either not VISIBLE or has no children before tapping. The empty-children check matters because the container can stay visible after the ad view is removed. I'll also update the javadoc to mention the splash.

This follows the existing until-then-tap pattern and does not dismiss the splash directly, since the test should go through the flow the player sees. It needs the ViewGroup import. The screen tests still need to cover the pause interstitial and its close button, and watchVideo should go through the driver's dialog and activity helpers.